Each Home test class starts and stops the Home activity on its own. They copy the same activity setup, the same long main-looper waits and the same view helpers, and they tear down differently: the launcher jobs test only destroys the activity, while others pause and stop it first. The launcher jobs test also repeats startup checks the boot test already owns, and it splits one drag-to-dock story across two tests. I want the launcher jobs tests to start Home the same shared way as the other Home tests, with less duplication. Coverage should stay the same.

Today the launcher jobs test builds Home with Robolectric.buildActivity(...).setup() in its @Before. It idles the main looper for ten seconds, reads host.remotePlugin as an A3isTutorialLauncher, then idles another ten seconds. The inline comment explains why: the boot log is typed before the launcher exists, and the plugins start before the console system. Its @After calls only controller.destroy(). It also carries private helpers: a recursive texts(view) that collects TextView strings, and an idle() that runs the looper for one second. HomeStartTest and HomeIntentsTest hold their own ActivityController with a pause().stop().destroy() teardown. So every class handles lifecycle and waiting a little differently.

Other Home tests now move to a shared JUnit rule, HomeRule, and a DialogTaps helper in com.ss.berris.home. I want this class on the same footing. I declare the rule with @get:Rule and get the host from homes.start(). The rule then owns boot settling and teardown, so this class drops its controller, its @After, and its direct Looper, Robolectric and ActivityController imports. installApp for the notes app has to run before homes.start(), as it ran before buildActivity, so the launcher's app list includes Notes. I still cast host.remotePlugin to A3isTutorialLauncher after start. That relies on start() settling long enough for the launcher to exist, which I should confirm against the rule. The boot test calls start(settle = false), which suggests the default does settle.

I don't keep a local copy of the text walker. I use DialogTaps.texts on the file-window child instead, and idle() becomes DialogTaps.idle(1000). I'm assuming the argument is milliseconds, which keeps the one-second wait. That is worth a look in the helper.

The first job test only checks what a freshly booted Home shows: the console container, the "Apps" label on the drawer button, a non-empty keyboard, two plugin views, and the dock aliases starting with "themes". That belongs with the boot test, and HomeStartTest now asserts the same things, with a keyboard child-count check in place of keys(). So I remove job1 here rather than keep both copies. The separate "released outside the dock is not kept" test is the negative half of the job3 drag story. I fold it into job3, before the drop on the dock, and rename the test to say only the app dropped on the dock is kept.

There is an ordering edge case. In job3 the outside release happens after the drawer is opened. I also call idle() before asserting the results are still just "themes", so a late post cannot hide a wrong keep. The dock-flag test that posts BooleanFlag and reads launcher.dockOpen also comes out, with the BooleanFlag and assertFalse imports. I need to check that this behaviour is still exercised somewhere, rather than assume it is.

The tests that remain should pin down the behaviours already there. The drawer becomes VISIBLE and only a drop over the selections list keeps Notes. Back hides the keyboard and the keyboard button brings it back. Executing an ArisFile for a text and then an image adds window children, and the text window contains "hello from a file". The class should pass alone and alongside the other Home classes, since shared teardown is the point.